Calling EnumUtils.parseEnumOrDefault with an empty string should return the supplied default. Right now an empty input isn't covered and may fail instead of falling back. Blank values often come from config or user input, so parsing them should degrade to the default rather than throw.

The test for EnumUtils already checks that parseEnumOrDefault returns the default for an unknown name like "WEEKS". An empty string is a different case, though. Depending on how the method looks up the constant, probably through Enum.valueOf or a loop over the constants, "" may slip past the "not found" path or raise an exception that isn't caught. I need to look at the implementation and make sure an empty name takes the same fallback as any unrecognised name. I don't want a separate special case that could behave differently from the general one.

The test should pin down that an empty string with TimeUnit.DAYS as the default gives back TimeUnit.DAYS. It sits next to the existing "WEEKS" assertion. The other assertions, parseEnum with "SECONDS" and the enumFromOrdinal bounds checks, including the exception for -1, stay as they are. Null input is not part of this case, so I'll leave it for now.